The web view component no longer lines up with the main component it depends on. It still asks the parent for accessors under names the parent no longer exposes: the batch setup values, the application context and the main-thread executor. As a result the web view screens cannot get their BatchManager, security provider installer, file URI provider or main-thread executor. The component should obtain these from the main component's current accessors.

Right now DaggerWebViewComponent builds its BatchManager from batchPreferences(), appVersionName(), appVersionCode(), isDebugBuild() and buildFlavor() on mainComponent. GmsSecurityProviderInstaller and FileUriProvider take applicationContext(), and the MainThreadExecutor provider returns mainThreadExecutor(). The main component's interface has probably moved to getter-style names: getApiKey(), getAppCode(), getRetryCount(), getMaxRetries(), getContext() and getMainThreadExecutor(). The sibling components (web view profile, strong authentication, FAQ, card opposition) are being moved to the same names, so I am using exactly those names here rather than keeping local aliases or adding adapter methods on the parent. appVersionCode() keeps its name and stays in the third BatchManager slot.

The BatchManager argument order is the risky part. I still need to check that the constructor's parameter types match what getRetryCount() and getMaxRetries() return. I also need to confirm that the first argument is still the only one wrapped in Preconditions.checkNotNullFromComponent, with the others passed through unchecked as before. Nothing else in this class changes. The parent's full set of accessors still needs a check for any other caller I haven't touched. A test should build the component against a stub main component and assert that each value reaches its intended BatchManager slot. It should also assert that both context consumers receive the parent's context and that the MainThreadExecutor provider returns the parent's instance.